Symbol lookup on a page can hang. A LocationEntryPoint signature with a stray character, such as `P(claim : Claim>)`, never returns instead of being treated as unusable. Entry point signatures should be read the way block types are read elsewhere in the project. A malformed signature should yield no symbols, quickly. Two block types that differ only in parameter names, such as `block(a : int) : String` and `block(b : int) : String`, should count as the same type, including when used in hash-based collections.

Today the symbols for a page with a `LocationEntryPoint` come from its `signature` attribute, split into parameter names and types. For `P(claim : Claim>)` that reading never finishes. I think the signature scanner meets the unbalanced `>` and does not advance, or keeps searching for a matching bracket that never comes. That still needs checking. Either way, the editor's symbol provider stalls on a plain typo. That is worse than reporting nothing.

Rather than patch that scanner for one more case, I want the signature treated as a block type: `P(...)` has the same shape as `block(a : int) : String`. `TypeNameParser.parseName` already handles nesting for block types, so reusing it gives one set of rules for both places. I'd rather not keep a second parser that drifts from it. For input it can't parse, the signature provides no symbols at all, not a partial list. Reusing block types also exposes a second issue: a block's `TypeName` probably includes parameter names in `equals`/`hashCode`. Then `block(a : int) : String` and `block(b : int) : String` differ, though they describe the same type. Equality and hashing should use only parameter types and the return type, and the two must agree.

The test should parse the malformed page inside `assertTimeoutPreemptively` with a 10-second limit, so a regression fails rather than hanging the build. It should expect an empty list from `symbols(page, false)`. It should also put one block name in a `HashSet` and check that the version with the renamed parameter is found, which covers `hashCode` as well as `equals`. The existing test that expects `"y : B"` before `"x : String"` must keep passing, so well-formed signatures still produce their parameters as before.